The list screen decides whether to show its notice row from the old per-screen ActionState and its `notice` field. Screens are moving to one shared load state that reports failures through an `error` field. This list should follow that model. The row should appear whenever the current load has failed, so a failure is shown to the user instead of being missed.

Inside the LazyColumn builder, the `actionState` value is cast to `app.actions.ActionState`, and the notice item is added only when its `notice` is non-null. Other screens are being moved onto the common `app.actions.LoadState`, whose fields are `data`, `error`, `loading` and `refreshing`. The task screen, the inbox list and the thread transcript all read `LoadState` now. If the value behind `actionState` becomes a `LoadState` while this cast stays, the screen probably breaks at runtime. So I cast to `LoadState` and test `error != null`, keeping the same guard shape and the same single item built with `ItemRenderer(16, homeViewModel, actionState)`.

I still need to check that the view model feeding `actionState` really emits `LoadState`. I also need to check that `ItemRenderer` kind 16 reads `error` rather than `notice`, since the two have to agree. A test should pin down two cases: a state whose `error` is non-null adds the notice row, and a null `error` leaves it out.